Tests that start OSGi bundles each tear them down with their own copy of a reverse-order stop loop. Some copies wait for startup to finish first and others do not, as in this SMS diagnostic test. Teardown should be uniform and reliable everywhere, so that tests stop leaving half-started bundles behind.

In SmsDiagnosticTest's finally block, the code loops from bundles.size() - 1 down while i > 0 and calls stop() on each entry. That leaves index 0 alone. Unlike most sibling tests, it never calls TestBundles.awaitStart() first, so it can stop bundles whose asynchronous start has not completed. The same loop appears in many test classes and harnesses. Most of them pair it with awaitStart(), but this one, EventAdminTest, InstallationServiceTest and ChannelTest do not. Copy-pasted teardown like this drifts.

I'll move the whole sequence into one helper, TestBundles.stop(bundles), and call it from every site, including the ones that never waited. That is better than patching awaitStart() into the four stragglers, because later fixes will then land in one place. The helper has to keep the reverse order and the skipping of index 0, since callers probably rely on that. It should also wait for startup before stopping. This file needs the TestBundles import. A test should check that stopping right after starting no longer races and that the skipped bundle stays untouched.